When a call starts, the beauty effect uses fixed default levels (9) instead of the levels the user saved on the beauty settings page. The stored levels only take effect once the user changes something on that page during the session. Calls should use the saved beauty and filter settings from the start, so the user's preferences apply consistently.

Today the constructor builds the trtcCloud wrapper, the BeautyControllerImpl and the dispatcher, but it never sets the beauty levels. So initBeauty, which runs once per call guarded by beautyApplied, applies beautyLevel, whitenessLevel and ruddyLevel as they sit, which is 9 each until setBeautyParams assigns the first two. The saved values live in UserSession, and ActivityBeautyMan only passes them on when the user changes something. That means a fresh calling instance starts at the defaults. The fix I want is to read UserSession.INSTANCE in the constructor and call setBeautyParams once with getBeauty1 through getBeauty10, getFilter_select and 0 for the last argument, in the same order the beauty page uses.

I prefer this to reading UserSession inside initBeauty. Keeping it in the constructor means later updates from ActivityBeautyMan still go through setBeautyParams and win over the stored values. I still need to check two things: that setBeautyParams is safe to call before trtcCloud is in a call, and that reset() does not throw the levels back to 9. ruddyLevel stays 9, and I'll update the initBeauty comment to say so. A test should build the instance with stored levels and check that initBeauty applies those levels rather than 9.